The main screen is out of step with the code around it. It refers to an account helper, a preferences field, an update-dialog entry point and a search-type field by names that no longer line up with what the rest of the app uses, so it does not build cleanly. Its search action also passes the current tab position where the search screen expects the app search type. The main screen should again compile against the current helpers. Login and account menu items should follow login state, the update prompt should keep its timing rules, and search should open with the right type.

MainActivity shows the update prompt only when two things hold. More than 86,400,000 ms must have passed since the stored "update_dialog_time", which defaults to 0 so the first launch passes. The launcher or the keyboard (com.melvotor.vboard, below 10109) must also be outdated. The options menu hides menu_login and shows menu_account when the user is logged in. Selecting menu_login starts the login flow, and selecting search opens SearchActivity with a "type_app_search" extra. Each of these goes through a name that no longer matches: the account token helper, the `prefs` field on WalletPreferences, `UpdateAppDialogFragment.show`, and `currentTabIndex`. The comment above the search extra already says the value should be `appSearchType`, inherited from BottomNavActivity. The tab index is a different value.

I'll point the menu logic and the login action at the account helper that the neighbouring activities now import, using its `isLoggedIn` and `login` methods. The preference read moves to the `preferences` field, the dialog is opened through `showDialog`, and the search extra carries `appSearchType`. The sibling screens import the helper from several different packages. I still need to check which package actually resolves for this module, because that decides whether app.theme.store.data.util is the right import. I'll also confirm that the `showDialog` and `preferences` members exist with these exact names and don't just guess.

None of the conditions change: the 24-hour window, the version thresholds and the "either app outdated" rule stay as they are. Tests should cover three things. The menu shows account and hides login only when logged in. The search intent's "type_app_search" extra equals `appSearchType` for each tab. The update dialog appears only when the time window has passed and at least one of the apps is below its threshold, including on a first launch with no stored time.